In the cost details list, a movement with no value can show a stale amount and currency, in the previous colours, left over from whatever movement that recycled row last displayed. Rows without a value should show no amount or currency, so users never see misleading figures.

In onBindViewHolder for CostDetailsLandingAdapter, when both holder.value and holder.currency exist, I make them VISIBLE and then fill them only if movement.getSignedValue() is non-null. Text and text colour are set there, including the zero case and the green colour for one sign. When the signed value is null nothing is touched, so a recycled ViewHolder keeps the prior row's text and colour. The existing comment even says as much.

I prefer hiding both views in an else branch over clearing the text, because hiding also covers the colour with no need to pick a neutral default. I use INVISIBLE rather than GONE so the row layout keeps its shape. The VISIBLE call at the top still restores the views when the row is reused for a movement with a value, and I update the comment to match. A test should bind a row with a value, rebind it to a movement with a null value, and check that both views are invisible. Rebinding to a movement with a value again should show both views with the new text.